In `SuspendContinuation.invokeSuspend`, the parameter is named `result`, which shadows the `result` field it is assigned to. The names do not match the naming used by the other continuation and callback overrides. The method should read consistently with those classes and behave exactly as it does now.

Today `invokeSuspend` takes a parameter called `result` and assigns it to `this.result`. It then sets the sign bit of `label` and calls `owner.suspendCall(null, 0, 0L, this)`, keeping the return value in a local called `outcome`. If that value is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned unchanged; anything else goes through `ResultWrapper.box`. Because the parameter has the same name as the field, `this.result = result` is easy to misread. This class also no longer matches the sibling continuations, which use `obj`, `$result` and similar names in the same sweep.

I will rename only, calling the parameter `object` and the local `x`. I am not restructuring anything, because the control flow has to stay the same: the field store, the `Integer.MIN_VALUE` flag, the identity check against the suspended marker, and boxing of every other outcome. Null results still go to `box`, as before. Existing tests should still show that the suspended marker is returned by identity, that other values come back boxed, and that `label` carries the sign bit after the call. The related renames in the sibling classes go with this change.